When saving a notification setting fails, the settings screen flips the switch back, but the flip-back is treated as a new user change and fires another save request. A failed save should only restore the switch. The fragment's setup and teardown should also run at the normal lifecycle points.

Today the fragment's setup and teardown live in methods named `d` and `h`, and the reason for those names is unclear. `d` creates the `SettingsNoticesPresenter` and attaches the view. `h` detaches the presenter and calls `ButterKnife.unbind`. I am renaming them to `onActivityCreated` and `onDestroyView`, which matches `BaseFragment`, `SettingsFragment` and `BaseTabFragment` as they move the same way. That way the framework calls them and the super calls line up.

The real bug is the rollback path. When a save fails and `lastChangedSwitch` is set, the code calls `setChecked(!isChecked())` while the switches still have their `CompoundButton` listener attached. The rollback therefore goes through the same change handler and starts another save. Alternatives like a "restoring" boolean flag would spread state across the handler.

My plan is to clear the listeners around the single `setChecked` call with `setCheckListeners(null)` and then re-attach with `setCheckListeners(this)`. I still need to confirm that helper wires every switch the handler covers.

The null guard on `lastChangedSwitch` stays, and the field is still cleared afterwards. A test should check three things: a failed save reverts the switch exactly once, no further save request is issued, and a later user toggle still triggers a save.